Calling initBanner with a null callback on the Appnext adapter crashes with a NullPointerException. The MoPub banner init crashes the same way. A caller should be able to initialize a banner without a callback and still get the banner set up and loading, with only the success or failure report skipped.

In the Appnext adapter, initBanner reads the banner placement id from OnlineConfig. If the id is empty it calls initCallback.onInitFailed. Otherwise it builds the BannerView, loads it, marks the banner initialized and calls initCallback.onInitSucceeded. Both calls dereference the callback without a check, so a null callback throws. On the success path that happens after the banner is already created and loading. The existing comment says this method, unlike the other init methods, does not return early on null. I'll keep that behaviour, so the banner still gets set up, and only guard each report with a null check. Returning early on null like the others would drop the banner entirely, which is not what's wanted. I'll expand the comment to say the report is what gets skipped.

The MoPub adapter has the same pattern on both paths and needs the same guards. A test should call initBanner with null on both adapters under a config where Appnext has a placement id and MoPub has none. It should assert that the Appnext banner eventually loads and that MoPub ends up not initialized, with no exception on either path.